The settings screen tests only cover a logged-in user who is an employee. Nothing checks that a user who is not an employee is kept away from the developer options. That access rule could break unnoticed. I want a test that signs in as a non-employee, opens settings, and confirms the entry point to the developer options (the version text) stays hidden. The other tests should keep running as employees.

The mock server's dispatcher answers "/users/getloggedinuser" with a fixed body whose isEmployee is always true, so every test in SettingsJobsTest runs as an employee. To cover the other case I make that flag variable. I add a companion-level `employee` field and put it into the JSON string. It is @Volatile because the dispatcher runs on MockWebServer's threads while the test writes it from the test thread. This is simpler than a second server or a special path, and it keeps the one dispatcher set up in startServer. Whatever else the dispatcher serves stays as it is. The new test sets the flag to false and puts it back to true in a finally block, so a failure can't leak a non-employee user into later tests.

The hard part is timing. Asserting that versionText is GONE passes trivially if the check simply hasn't run yet. So I first wait until temperatureUnitValue and measurementUnitValue hold text, which shows the user's data has loaded. Then I idle a few more rounds with a counter so that any pending visibility update can land. The test should pin down that, after that settling, versionText.visibility equals View.GONE for a non-employee.